Expansion tests set up the licensed starting state with their own inline copy of steps that already exist as a helper in the licence tests, and the two copies differ. That setup should be one shared helper every game test can call, so the tests stay consistent.

Right now `licensed(String extras)` lives only in `LicenceTest`. `ExpansionTest` also extends `GameTest`, but cannot reach that helper, so it repeats part of it by hand twice. It casts the `licensePolicy` field, feeds the policy an answer with the extras string, and calls `game.a("policy", "arg")`. Those copies skip the `game.licenseChecker` assignment that the helper makes, so the two test classes do not start from the same state. The natural home is the shared base, `GameTest`. A shared base class is a better fit than a separate utility because the helper needs `field` and `game`, which already live there. Moving it also moves the `b` and `j` imports into `GameTest`. `LicenceTest` and `ExpansionTest` can then drop their now-unused imports of those types.

The inline calls in `ExpansionTest` become `licensed(...)` with the same extras strings. The one real behaviour change is that those tests now also set `licenseChecker`. I need to check that this does not disturb the download flow they drive: `nativeSetNetworkTaskResult` and `renderer.networkRunning`. The existing licence and expansion assertions should pass unchanged. That is what pins down this refactor. No new test is needed.